Analytics calls in TodayModel go through an unclear Umeng class, c_2.a. Other classes in the app use a different unclear class, g.a, for the same events. The "SelfGet" event, recorded when a user picks a task, should go through Umeng's documented public analytics API, the same way across the app, so the tracking is readable and easy to maintain.

Right now TodayModel imports com.umeng.a.c_2. When a task is not null, it builds a map with "Type" and calls c_2.a(activity, "SelfGet", map), then sets Globals.umeng_quiz_lastevent. The name c_2 is unclear, and nothing tells a reader what it does. Other classes call the same kind of event through com.umeng.a.g instead, so the codebase has two different unclear entry points for one purpose. I am replacing the call with MobclickAgent.onEvent(activity, "SelfGet", map) from com.umeng.analytics, which takes the same context, event id and map. I keep the event name, the map contents and the lastevent update exactly as they are.

Across the app I make the same mapping. Event calls become MobclickAgent.onEvent, and calls that carry an int become onEventValue. The lifecycle pair g.b and g.a become onResume and onPause. I leave the com.g.c.a_2 import alone. A test should check that "SelfGet" still fires with the task type, and that the code compiles against the public SDK.